In the overdue-coupon fragment's response handler, the parsed "data" object sits in a variable called jsonArray, even though it holds a JSON object and not an array. The name misleads anyone reading or changing the parsing code. Give it a name that matches its contents, with no change in behaviour.

The response handler in FragmentCouponOverdue builds a JSONObject from the reply and reads "data" with getJSONObject. A missing key, or a value of another type, ends in the JSONException handler. It logs the result, and when the status string is "1" it hands the object to JyParser.doObjToEntity to fill a JyCouponInfo. The variable holding "data" is named jsonArray, which suggests array handling that never happens. I'll rename it to data, since that is the key it comes from. The sibling fragments, FragmentCouponUsed, FragmentCouponUnUsed and FragmentJyCodeList, use an equally vague jsonObject1 for the same value, so I'll give all of them the same name for consistency.

This is a pure local rename, and each variable is used in just three places: the declaration, the Log.e call and doObjToEntity. The order of reads, the status check and the exception paths stay exactly as they are. The name data does not clash with anything else in these handlers. No new test is needed. A test that feeds a reply with status 1 and a data object should still produce the same adapter contents.